The trade API calls in this screen and several others go through a repository named `TradeRepository3`. That numbered name is confusing and stands apart from the rest of the API layer. The calls should go through a plainly named `TradeRepository` instead, so the code reads consistently. Callers should behave exactly as they do today.

DragonCheckInfoActivity imports `TradeRepository3` and calls `createDragonOrder2(params)` on it. It passes a `LoginValidCallback<JSONObject>` whose success handler opens the pay dialog. The phone charge, bill pay, combo selection and scan screens also reference `TradeRepository3`. Some reach it through `.instance` and some call it directly. I want every caller to use `TradeRepository` instead, so this file changes only its import and the one call site. The method name, the `params` argument and the callback stay as they are.

I am not adding a typealias or a wrapper that forwards to the old name. That would leave two names for one thing, and the point is to have a single one. The renamed object still has to expose `createDragonOrder2` and the other methods with the same signatures, and it needs to keep `instance` for the callers that use it. Any leftover reference to `TradeRepository3` elsewhere will fail to compile, so a full build is the real check. No behaviour changes. A smoke test that creates a Dragon order and checks that the pay dialog still opens would confirm it.